SourceTraverser still depends on the Kotlin runtime's Intrinsics and on Compose's Composer companion. Those are the only reasons it imports outside libraries. It should compare objects and detect the "empty" slot marker through the project's own helpers, so the module no longer needs those dependencies. Matching and counting behaviour must not change.

Today SourceTraverser uses Intrinsics.areEqual in two places. One is the sibling-counting loop, which stops at the first child equal to obj. The other is processChild, which treats a child equal to Composer.Companion.getEmpty() as a group to record even when childrenNode is null. These are its only ties to the Kotlin and Compose packages. Other classes that call processChild, such as LayoutNodeCollector, are moving to the project's own ComposerEmpty.EMPTY and ObjectsUtil helpers at the same time. I switch the equality checks to ObjectsUtil.equal and the empty check to ComposerEmpty.EMPTY, then drop the two imports.

The risk is in matching the empty marker. Callers pass ComposerEmpty.EMPTY when a group has no object key. If processChild compared against a different sentinel, those groups would be skipped whenever childrenNode is null. So every caller and this method must use the same constant. ObjectsUtil.equal must also be null-safe and equals-based, like areEqual, because obj or child may be null. A test should cover two cases: processChild with a null childrenNode and the empty marker still records an entry, and sibling counting stops at the first matching child.